On the modify-return screen, the return summary step only shows the ticket number, return location and return date. The user has no way to confirm the new return from it, so the modification is never sent to the rental service. The summary should let the user confirm. Confirming submits the change: an accepted change is reported, and a declined one brings up the rental's payment method.

Today ReturnSummaryFragment builds a single TextView. It fills the view from the RentalReturnInfo passed as an argument, with the ticket number, return location and return date on separate lines, and has nothing to click. The view model now has submitModification. That method looks up the rental service's record and shows a "not found" dialog if there is none. Otherwise it asks the service to modify the return, then either notifies a change or posts the declined payment method. What is missing is the trigger on this screen. I wrap the text in a vertical LinearLayout and add a Confirm button, labelled with R.string.modify_return_confirm, that calls submitModification.

I reach the view model by casting requireActivity() to ModifyRentalReturnActivity. This follows what ReturnDetailsFragment does for its Continue button, so both steps belong to that activity. The cast would fail if the summary is ever hosted elsewhere, and that still needs a look. The text stays empty when the info argument is null, but Confirm is still added.

The test helpers read child 0 as the TextView and click child 1, so the order of children matters: text first, button second. A test should cover two paths. First, clicking Confirm with an accepting service reports the change. Second, a declining service sets declinedPaymentMethod.